FINDKEY only works if the caller wraps text keys in SQL quotes: finding "Bob" by name needs the argument written as 'Bob'. The key value is pasted straight into the WHERE clause, so an unquoted name breaks the query, and a value that contains a quote breaks it too. FINDKEY should take the plain key value, whether the selected index is a text column like name or a numeric one like age. A second bug: after jumping to a record by position, the next NEXTRECORD does not step from that record, so navigation continues from the wrong place.

Right now ioFindKey builds strWhere as KeyName + " = " + keyval, and the select routine adds that to selectquery and runs it through the shared Statement stmt. That routine runs the query twice, once to count rows and once to get a fresh cursor. Because the value is spliced in as text, the caller has to write SQL literal syntax. I want to bind the value instead. ioFindKey will set strWhere to KeyName + " = ?" and keep the raw value in a new KeyValue field. The select routine will prepare the query on con, bind KeyValue with setString when it is non-null, and execute it. I could escape quotes myself, but that means guessing the column type and the dialect. Binding avoids both, and setString with "31" against a numeric column like age is probably converted by the driver. The test should confirm that. The PreparedStatement has to outlive the ResultSet it produced, so I keep it in a field, close the old one before preparing a new one, and reuse it for the second execute.

KeyValue must be cleared whenever strWhere no longer holds a placeholder. That covers ioFind, which takes a free-form WHERE, and the empty-key branch of ioFindKey. Otherwise the select would try to bind a parameter that does not exist. I am widening the catch blocks in the select routine, and in the routine that ends in ioLastKey, from SQLException to Exception. That way any failure while preparing or binding makes the call return false instead of escaping.

The navigation bug is in the positioned-move routine, probably what ioGotoKey uses. It calls SetField after moving the cursor but never records the new position in Current. Setting Current = i fixes that. The tests need to change with it. Any FINDKEY calls written with quoted keys have to drop the quotes. New checks should cover a numeric key lookup, and BOTTOM, then ioGotoKey(1), then NEXTRECORD landing on the second record.